Two KeyStoreProxy objects pointing at the same keystore file can corrupt each other's changes. Adding, reading, removing entries or changing the password from separate proxies runs at the same time on what may be one shared cached KeyStore, so writes get lost or interleave. Looking up the cache after the file has changed can also fail. Access to a given keystore should stay consistent no matter how many proxies exist.

Right now addEntry, the read method, removeEntry and changeKeyStorePassword each wrap load-modify-save in synchronized (this). The comment in addEntry says that load() may return a cached KeyStore shared by every proxy on the same path. So the lock protects one proxy while the object being changed belongs to all of them. Two proxies can both setEntry on the same instance and save over each other. I'll lock on KeyStoreProxy.class in all four places. A lock per path would let unrelated files proceed in parallel, but it needs a separate map of lock objects and its own cleanup. Locking on the class is simpler and fixes the problem. The locks are still reentrant, so changeKeyStorePassword can keep calling addEntry while holding the lock. The addEntry comment needs updating to match.

The second problem is in the cache lookup. When an entry's last-modified time no longer matches, the code calls keystoreMap.remove on the entry it found and keeps looping. If that loop walks over the map itself, which is probably the case, the next step of the iteration likely throws ConcurrentModificationException. Once the stale entry is found there is nothing more to search for, so I'll break out right after removing it and let the code reload from disk. A test should have two proxies on one path write different aliases at the same time and check that both aliases survive. It should also touch the file between loads and confirm the lookup reloads without throwing.